The default content cards, used as fallbacks when no campaign cards arrive, no longer build. ContentCard.ProductCard's constructor now takes id, brazeCampaignId, imageResId, universalCategoryId, universalItemId, badgeText, primaryButtonText and secondaryButtonText, and the old uniqueId, imageDrawable, productId, productSizeId argument names are gone. The two default cards should be rebuilt against the current model. They keep their ids, titles, descriptions, background images, audience and product references, and show "favorite" as the badge with "order now" as the main action.

Today defaultContentCards is a composable getter that builds two ProductCard instances with the old argument names: uniqueId, id, imageDrawable, productId, productSizeId, and primary and secondary button texts. The ProductCard model's arguments have been renamed. The mocks now pass id, brazeCampaignId, imageResId, universalCategoryId, universalItemId, badgeText and primaryButtonText, so these call sites no longer compile. I map them one to one. The old uniqueId becomes id, the old id becomes brazeCampaignId, imageDrawable becomes imageResId, productId becomes universalCategoryId and productSizeId becomes universalItemId. HomeViewModel reads universalCategoryId and universalItemId to build ProductDetailsFetchArgs, so the product taps probably still resolve to the same menu item.

The button texts need more thought. Earlier, "favorite" sat in primaryButtonText and "order now" in secondaryButtonText. In the new model badgeText is a label, like "Seasonal" in the mock, and primaryButtonText is the call to action, like "Order Now". So "favorite" becomes badgeText, "order now" becomes primaryButtonText, and I leave secondaryButtonText out. A plain field rename would have put "favorite" on the main button, which is wrong. imageUrl stays null and imageResId carries the drawable, and I update the getter's KDoc to match. I should still check that the card views prefer imageResId over imageUrl. A test should check that each default card carries its drawable in imageResId, the right category and item ids, "favorite" as the badge and "order now" as the primary text.